The electronic-lock status in the mode-2 device list is looked up by the device tag. The unlock and unbind code uses that same tag to address devices, and it is not the field that identifies the device. The lock label and status need to follow the device's number. Otherwise the list can show a lock state that belongs to the wrong device, or a state that never matches.

In mode 2 the adapter shows operationText and calls MyApplication.instance.getDevLockState(dev.tag) twice. The first call decides the open-lock label, whether it is enabled, and its color. The second call picks the closed or opened text for statusText, and only mode-2 holders have statusText. The key is wrong: lock state should be keyed by the device number. The unbind listener makes the same fix. It compares device.number with the stored account number, publishes to "mqtt" + number, and matches list items by number. So the adapter should look up state with dev.number so that it agrees with how state is written and addressed.

I am swapping the key in both lookups and keeping the tag nowhere, so the label and the status cannot disagree. I still need to check that whatever stores lock state is keyed by number too, and how a null number behaves. A test should bind a mode-2 row whose tag and number differ and check that the text and enabled state follow the number's lock state.